The player transfer shop screen uses field and method names that describe something else. The popup shown when no players are for sale is named as if it were about a missing city. The list of transferable players and the player picked from it use generic "item" names. The back-key handler carries a name that suggests stepping through dialogs, when what it really does is close whatever has focus. Anyone reading or changing the buying flow has to work out what each name stands for. The names should say what they hold, in line with the other screens being tidied the same way, with no change in behaviour.

The screen opens a list dialog whose content is an ItemList built from menu id 580. When no players are for sale, it shows a popup instead. Picking a row looks up an id in GameData.shopItemIds, offset by GameData.page times GameSetup.CELL_HEIGHT. It then fetches that entry from GameData.players and either warns about funds or asks for confirmation. Confirming moves the price between clubs, logs the purchase while purchaseCount is below 20, removes the player from sale and adds them to the squad. The names that carry this flow are itemList, selectedItemId, selectedItem and noCityDialog, plus advanceDialogs. None of them says "player", and "city" has nothing to do with this screen. The names are simply wrong for what the code does, and that is the whole problem.

I'm renaming the fields to playerList, selectedPlayerId, selectedPlayer and noPlayersPopup, and the method to close. I'm choosing these names because the sibling screens are moving to the same vocabulary. TrainingScreen is going to listDialog, playerList and a popup named for its purpose. WagesScreen already calls close from both its dialog listener and its update. Using close here keeps the back-key path and the "option 0" path on a shared, recognisable name. I'm leaving listDialog, warningDialog, confirmDialog, successDialog and selectedOption alone, because they already describe what they are. I'm also not touching GameData.shopItemIds. It belongs to another class, and renaming it would spread the change beyond this file for little gain.

The hard part is coverage, not design. Each field shows up in several places that must stay consistent. There is the setup, the onAction branches, the long guard in update that checks every component's closing flag, the focused-component cascade in close, and closeDialogs, which nulls every dialog and list field. If one reference is missed the file won't compile, so the compiler catches most slips. Where a slip could get through is comments. The note above case 0 names the method, so it has to name close afterwards, or it will point to something that no longer exists.

I also need close not to clash with anything inherited. WagesScreen declares its own close, which suggests it is a per-screen private method rather than an override. Still, I should check that GameScreen has no close with a different signature or visibility before I make this one private. If it does, a private method with the same name would hide it and could confuse later readers.

Behaviour should stay the same. The success dialog still removes the list and its dialog and rebuilds through showShop. The empty-shop popup still requests engine.screenState. The purchase arithmetic still reads teamIndex before reassigning it, and that order must not move during the edit. The update guard keeps the same set of components, and only the names change.

No test can pin down the renaming itself. What a check should confirm is that behaviour hasn't moved. With nothing for sale, the popup appears and dismissing it leaves the screen. A purchase deducts the price, credits the selling club, adds exactly one squad entry and shows the shirt-number message. The back key closes only the focused component, and does nothing while any component is closing. Page turns keep working, and the cursor is restored on the list.